The GameState flags `gameOver`, `revealed` and `shuffled` are misleadingly named. `gameOver` only suppresses drawing for one tick, and `revealed`/`shuffled` track whether a tick saw no input or update activity. I want them renamed everywhere they are used, so the render-skip logic reads as what it does.

Right now each tick in GameTicker copies `revealed` into `shuffled` and then sets `revealed` to true. Input handlers and update phases clear it when they run. Main then draws only if `gameOver` is false, the screen is not idle on both this tick and the previous one, gameState is non-negative, and a redraw is pending. After that it resets `gameOver`. So `gameOver` means "skip this frame", `revealed` means "idle this tick", and `shuffled` means "was idle last tick". The comment near the back button says -101 "with gameOver ends the run". In fact -101 returns to the main menu.

I'm going with `skipFrame`, `idle` and `wasIdle`. Each stays a plain rename with identical semantics, so no boolean gets inverted and nothing gets restructured. Every reference has to change together, and comments should use the new names. The affected places are GameState's fields and reset, Main's draw condition, GameTicker, GameStateUpdater, InputHandler, Overlay and this processor. Any test should only confirm that frame-skip and idle-redraw behaviour are unchanged.